The screens that emit layout nodes call the node-update steps through several differently named helpers. This screen uses short, unclear names (r03.e, r03.Simple, r03.a), while other screens use ComposeUpdater or ComposeUtils with other method names for the same steps: setting the measure policy, the composition locals, the key hash and the modifier, and running the node callback. Reading or comparing screens means learning each set of names first. I want every screen, this one included, to reach these steps through one clearly named helper, while every node keeps its current behaviour and step order.

In this screen each column, row and box is emitted the same way. The code calls r03.e to set the measure policy from nodeSetters.getSetMeasurePolicy(), then r03.e again with qa0.Context for the locals. For the outermost node it then calls r03.Simple with the boxed key hash and qa0.Bundle, and r03.a with the qa0.Handler callback. Nested nodes instead pass the key hash and callback to ComposeOutlines.applyKeyHash. Every node ends with r03.e and qa0.Application for the modifier. The two composable bodies in this file repeat this pattern node after node: header, title row, icon box, text column and button row.

The problem is not behaviour. It is that the same operation goes by different names in different places. Here it is r03.e, r03.Simple and r03.a. In BatteryInfoContent2 it is ComposeUpdater.set, update and emitMarker. In ScreenContent2 it is ComposeUtils.set, setInt and initNode. Because of this, nodes that are structurally identical look unrelated. I plan to route all of them through one helper. It has a set method for the setter steps, including the key hash, and an apply method for the callback. BatteryInfoContent2, ScreenContent2, SettingsBlock and the other screens move to the same calls, so the pattern reads the same everywhere.

I can't simply rename r03, because this file still uses r03.h to look up string resources such as the title and description. That call has nothing to do with node updates, so it stays where it is, and only the update calls change. I also leave ComposeOutlines.applyKeyHash alone in this file. It already groups the key-hash and callback steps for nested nodes, and changing it is a separate question. I still need to check whether it calls the old r03 methods internally. If it does, the old methods have to remain for now.

The key-hash call keeps the argument order r03.Simple used: composer, boxed Integer, setter. The other setter calls take composer, setter, value. Both are named set, so the two forms are told apart only by which position holds the setter type id_2. That works as long as no value passed in is itself an id_2. I'll check that overload resolution picks the intended method at each call site. The boxed Integer.valueOf(columnKeyHash) has to stay boxed, or the call may bind differently. The order of the calls also matters: measure policy, locals, key hash, callback, modifier. ScreenContent2's own comment says to keep this sequence. Since I only swap names, that order is unchanged for every node in both bodies.

Beyond this file, every other screen that emits nodes this way has to move over in the same change. Leaving a mix would bring back the inconsistency. The old helper classes can be retired only once nothing references them. That includes the key-hash helpers ComposeOutlines.applyKeyHash, NodeHelpers.updateKeyHash and ComposerUtil.setKeyHashAndInit, and those still need checking.

A test should confirm that the display-size screen produces the same node tree as before. Each node should have the same measure policy, locals and modifier, and the key hash should be applied before the node callback runs. A compile-level check that every set call binds to the intended overload would catch an argument swap early. Recomposing with changed values should update the same nodes as before, and with no new changes should leave them in place.